The app and its Robolectric tests refer to shared-preference files, preference keys and intent extra names by hard-coded string literals such as "cf", "font_size" and the long "vn.norvavan…" keys, and they pass a bare 0 as the preference mode. The library already defines these names. If the library renames any of them, the tests and screens would drift out of step silently. Everything should refer to the shared definitions. The test Javadocs should also stop citing opaque journey codes like J12–J16.

In the reading-tools test, the font-size check reads the preferences file "cf" with mode 0 and looks up "font_size", expecting 21 after the text has been enlarged. That works only while the library's setting code happens to use those exact strings. I want the test to state which file and key it checks, so it can fail for the right reason. The library exposes Constant.SP_CONFIG for the config file and Setting.SP_FONT_SIZE for the key, so I import both and read through them. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value but states the intent.

I prefer these constants to a test-local constant holding the same literals, because a test-local copy would just move the drift somewhere else. The class Javadoc drops "J12 to J16", since nothing in the code explains those codes. The same pass touches MoreMenuTest's view-type check, the intent-extra keys in the other tests, DetailPagerContainer, CategoryActivity's download result and its status codes, and TempPreferences' mode argument. The assertion itself keeps expecting 21. I should confirm that Setting.SP_FONT_SIZE and Constant.SP_CONFIG resolve to the values the setting screen actually writes, so the test stays meaningful.